When a passenger opens the address suggestion sheet and taps "show on map", the map picker opens, but the point they choose never comes back. The origin or destination field stays empty, the shared map state is not updated, and the sheet is still sitting there when they return. Picking a spot on the map should work the same way as picking a search result: the right field shows the address, the map state gets the coordinates and address, and the sheet closes. Backing out of the map should leave things as they were.

Right now the tvShowOnMap click listener launches SearchOnMap with plain startActivity and passes `from` along as a nullable Serializable. Nothing asks for a result, so whatever the user picks there is lost. The sheet stays open behind the map screen, and the user comes back to the same empty field. Search results already fill edFrom or edTo and then dismiss. The map path needs to end the same way.

I'll launch SearchOnMap with startActivityForResult and handle the result in the fragment's onActivityResult. I'll only act on RESULT_OK with non-null data, so a cancel leaves the sheet open. I'll build a LonLat from the "lon" and "lat" extras and read the "address" string. Then I'll branch on `from`. For true, I set the activity's edFrom and post to model.fromValue and model.fromAddressValue. For false, I set edTo and post to toValue and toAddressValue. After that I dismiss. I look the fields up on the activity because they belong to the host screen, not to the sheet. `from` is nullable, so this when and the two existing ones get an explicit `null -> {}` branch: nothing gets filled, which keeps the current handling of a null `from`. I still need to check that SearchOnMap actually sets RESULT_OK with exactly these extra keys. Every one of them must match on both sides.

The model is probably meant to be the activity's shared MapViewModel, the same instance PassengerOrderFragment and the searching step read from. I should confirm how `model` is obtained here. A test should open the map from the sheet, return a point, and then check three things: the correct field text, the LonLat and address in the model, and that the sheet is dismissed. Cancelling should leave the field, the model and the sheet untouched.